Notification tags and ids are typed as raw literals in several places, such as "no_app_uses_notify"/114 and "admin_push_notify"/115 in the tab screen. Every cancel has to match the post exactly, and a typo or a mismatched number silently leaves a notification behind. Each pair should be defined once and shared by the code that posts and the code that cancels.

Right now the tab screen cancels the "no app uses" notification with the literal "no_app_uses_notify", 114. It only clears mMessageType when the notification manager is available. For type 5 it shows the alert dialog, cancels "admin_push_notify", 115, and goes to the Home tab. GCMIntentService posts these with the same literals, and NotificationManager.cancel only removes a notification whose tag and id both match. Nothing ties the two sides together. The award tag is spelled "award_nootify_tag", which shows how easily such strings drift. The buddy message pair is half done: its tag is already a named value in ConstantsCtc, but the id is still the bare 112.

I'll put every tag and id pair in ConstantsCtc and use those names at every post and cancel site. That means GCMIntentService, NotificationDialogActivity, AwardsCtc, FindBuddiesScreen, QuitHelpCtcActivity, MoreCtc and this screen. The values must stay exactly as they are, including the misspelled award tag. Renaming a tag now would stop the app from cancelling notifications that were posted before an update. While I'm at it, the 6000 ms connect timeout in UtilsCtc becomes a named constant too. A test should post each type 1 to 5 and check that the matching screen clears it and nothing else.